Each RecyclerView cell's getItemType returns a hard-coded number such as 5 or 2. Nothing ties these values together, so a new or edited cell can reuse a type by accident and get handed the wrong view holder. The item types should come from one shared, named place so collisions are visible and easy to avoid.

Today DividerCell.getItemType returns a literal 5. NewFamousCollectionListCell, NewSeniorListCell and NewActivityCell all return a literal 2. The comments on DividerCell's and NewActivityCell's methods spell out the rule: holders are reused by this value, so a divider's type must differ from every other cell mixed into the same list, and cells that share a type must inflate the same layout. Bare numbers scattered across cells make that rule impossible to check at a glance. So I want named constants on RVBaseAdapter, which the cells already sit next to: TYPE_DIVIDER for the divider and TYPE_NORMAL for the three list cells that share 2.

I keep the same numeric values so holder reuse and any adapter code that switches on type behave as before. Other cells that still return literals probably need the same treatment; that still needs a look. A test should pin down that TYPE_DIVIDER differs from TYPE_NORMAL and that the three normal cells report the same type.